The enum that lists scene element kinds (TEXT, WEB, MAP, SLIDER, PROPERTIES and the rest) is called `ArgType2`. The name says nothing about what it holds, so code that creates, looks up or filters elements by kind is hard to read. Give it a name that says it is an element type and use that name everywhere, with no change in behaviour.

Today `ElementData` keeps its kind in an `ArgType2` field, and the whole API uses that type: the constructor, `create`, `fromData`, `getTypes`, `isType`, `isSupported`, `isRestricted`, `getIcon`, `getArgDefs` and `getEvents`. `Scene.countOf` and `hasType`, the action editor's `lookupArgType` and the label list for action 69 in `ActionArgs2` pass it around too. Reading `ArgType2.TEXT` next to real arg types is confusing. A plain rename to `ElementType` fixes that better than adding an alias or a wrapper, which would leave two names for one thing. The constants and their order stay the same, and the type is still written and read through `name()` and `valueOf`. So saved data keeps the same strings, and `getTypes()` still ends just before PROPERTIES, which keeps the spinner indexes for action 69 steady.

Every user has to move together: `ElementData`, `Scene`, `ActionEdit`, `ActionArgs2`, and tests like this one and the profile data round trip. In this test I only swap the constants used to build the TEXT and WEB elements and to find TEXT's index in `getTypes()`. The test should keep proving that add element (69) still resolves the same index and round-trips the packed element text.